The generated serializer and data classes in the `com.solbevia.fespli.api` package lean on helpers they should not depend on. `TicketOrderableTicketTypeData` throws its missing-field error through `app.reservation.PriceFormatter`, a price-formatting class. It runs its null checks and field equality through a class whose name, `o8.a_2`, gives no hint of its purpose. It also takes its constructor marker from an unclear `jvm` package.

The API model classes should rely only on the standard Kotlin runtime and kotlinx.serialization helpers. That keeps them free of reservation code, makes their errors and equality behave like the libraries', and makes them readable.

Today the `$serializer` for `TicketOrderableTicketTypeData` starts `serialize` and `deserialize` by passing `encoder`, `value`, `decoder`, `output` and `descriptor2` to `o8.a_2.J` with a name string. `equals` compares `id`, `attributes` and `relationships` through `o8.a_2.z`. The synthetic constructor checks that bits 1, 2 and 4 are all set (`7 != (i & 7)`). If any is missing, it calls `PriceFormatter.throwMissingFieldException(i, 7, descriptor)` followed by `throw null`. The marker type comes from `jvm.DefaultConstructorMarker`. What `o8.a_2` actually guarantees is unclear from its name. From the call shapes, `J` is probably a non-null parameter check and `z` a null-tolerant equality.

The cause is simply that these classes point at the wrong helpers. An API model should not import a price formatter from the reservation layer to report a deserialization failure. I want the real counterparts instead:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `Intrinsics.areEqual` for the field comparisons.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path, with the same `(seen, goldenMask, descriptor)` arguments.
- `kotlin.jvm.internal.DefaultConstructorMarker` for the marker.

I could add thin wrappers or keep the indirection behind a single local facade. But that would only rename the problem. The library functions already have exactly the shapes these call sites need, so swapping call targets is the smallest change.

I want to keep everything else as it is: the mask constant 7, the trailing `throw null` after the missing-field call, the order of `write$Self` before the element encoders, and the element indices 0 and 1. `areEqual` must stay null-tolerant on both sides, so a null `relationships` on either object still compares correctly rather than throwing. The missing-field exception should now be the kotlinx.serialization one, and callers catching it will probably see the library's standard type and message. That is worth a look wherever errors from these payloads are handled.

The same pattern repeats across the package. `SpotCategoryData` uses mask 3 and a differently named `PriceFormatter.throwMissingFields`. `MerchCategoryData` has `PriceFormatter.throwMissingField` and takes its marker from `fk.e_2` in its `Companion` constructor. `TicketOrderableTicketTypeCategoryData` mirrors this class. Each needs the same treatment, with its various missing-field helpers brought to the one library call. The other model classes in the package likely need a pass too. After that I should check whether `PriceFormatter` and `o8.a_2` still have any callers in the model layer.

Tests should pin down the following:
- Decoding a ticket-type payload that lacks `id`, `attributes` or `relationships` fails with kotlinx.serialization's missing-field exception.
- A complete payload round-trips with the `ticket_type` discriminator.
- `equals` is true for equal instances, false when any single field differs, and behaves correctly when `relationships` is null.
- Passing a null encoder or value to `serialize` fails immediately with a null-pointer style error naming the parameter.